Pressing back during a simulated bike training should not silently end the session. The user should be asked to confirm first, and the activity should stay open. Nothing checks this today, so it could break unnoticed. We want a regression test that locks it in.

SimulatedBikeRowerTest already starts trainings through the `train` helper with a simulated machine from `SimDevices.machine(SimFitnessMachine.Kind.BIKE)`. It then checks things like the resistance bar staying in sync with `bike.resistance`. No test covers what back does mid-training. The activity probably already has an `endTrainDialog` for confirming the end of a session, so I only need to drive back and observe the result. I still need to confirm that no production change is required. If the new test fails, the activity's back handling needs a look.

I trigger back through `activity.onBackPressedDispatcher.onBackPressed()` rather than calling the activity's `onBackPressed` directly. That way the press goes through whatever callbacks are registered, the same path a real back gesture takes. The test should pin down two things. The confirmation dialog `endTrainDialog` is showing, and `activity.isFinishing` is false, so back asks instead of closing. The second check needs `assertFalse` imported from org.junit.Assert alongside the existing `assertTrue` and `assertEquals`.